The logic that collects the visible texts on screen is written twice. AppStart.describe walks the view tree itself, and FeedJobsTest has its own private copy. The two can drift apart, and other tests cannot reuse it. There should be one shared way to get the texts shown under any view.

Right now AppStart.describe builds a mutable list with a local walk function. The walk skips views that are not shown, keeps non-blank TextView text, and recurses into ViewGroup children. FeedJobsTest has a private texts(root) that does the same thing as a pure recursive function returning a List. It uses that function for shows(), for finding a RecyclerView row by its text, and for checking what a settings row says. Since the rules are the same, I'll lift the test's version into AppStart as a public texts(root). describe will call it on the decorView, and FeedJobsTest will call AppStart.texts instead of keeping its own copy.

I'm taking the functional version over the local closure because it works on any root, including a single RecyclerView child, and has no shared mutable state. The behaviour stays the same in both callers. Views that are not shown are pruned together with their subtree, blank texts are dropped, and order stays depth-first, parent text before its children. FeedJobsTest then no longer needs its TextView import. The existing FeedJobsTest checks already exercise the shared function. A useful extra check is that describe's "texts:" output still lists the same strings as before.